Two call-screen bugs need fixing. A call that is hidden to the background and then finishes never cleans up its notification, call state or talk-time listener. A call that is answered after a "host not found" wait still gets ended once the minute runs out. Cleanup should always happen, and an answered call should continue.

Today onDestroy runs its cleanup only when moveToBack is false. That cleanup cancels the calling notifier, resets the call-state marking, and probably unregisters the talk-time receiver. So if a user hides the call screen and the activity later finishes, everything is skipped and stays behind. I don't want to drop the moveToBack check entirely, because a destroy that is not a finish should probably leave the hidden call running. Checking isFinishing() as well separates a real end from other destroys. I still need to look at what else relies on moveToBack.

For the 404 path, a countDownTimer is started to wait for the callee, and nothing stops it when the call is answered. When the answer comes in, in the handler that sets isCallEstablished, I'll cancel the timer, guarding against null because it only exists after a not-found failure. The tests should cover three things. After hang-up, no receiver for FloatWindowService.timeIntentFilter remains. A call answered after a 404 is still off-hook and not finishing past 61 seconds. A hidden call that the host ends gets cleared up.